The main comic list screen still depends on the old support library. It imports android.support.v4/v7 classes and extends the deprecated ActionBarActivity. The app is moving to AndroidX, and this activity must build and run there. Its three tabs must keep working exactly as before.

Right now ListComicsMainActivity extends ActionBarActivity and pulls Fragment, FragmentTransaction and ActionBar from android.support.v4 and v7. The fragments it swaps into its container are moving to androidx.fragment.app.Fragment. If the activity keeps the support-library types, its FragmentTransaction and the fragment class would not match. ActionBarActivity has no AndroidX counterpart, so the natural replacement is AppCompatActivity from androidx.appcompat.app. It still provides getSupportActionBar, which the tab logic probably relies on. I'm only swapping imports and the superclass, not rewriting the navigation. Replacing deprecated action-bar tabs with something newer would be a separate, riskier change.

The build configuration and the other fragments need AndroidX dependencies too. I should also check whether the activity's theme is an AppCompat theme. A Robolectric test should build the activity with setup() and check that the selected tab's text is "Most Liked". It should select other tabs, confirm each tab's list loads, and confirm the view button starts ComposeActivity.